DialogueFeedTask's callback interface is called SearchCallback and its methods are onSuccess5 and onError5. The interface name is the same as SearchTask.SearchCallback, and the numbered methods say nothing about what they report. Anyone implementing several task callbacks in one class, such as the navigation drawer activity or the test double, has to guess which method is which. The feed callback should have descriptive names that say it reports a loaded feed or a feed error.

Right now DialogueFeedTask holds a `SearchCallback listener`. In onPostExecute it calls onSuccess5 when the body is non-empty and onError5 otherwise, passing the page and model. The HTTP status is never checked. A class implementing both SearchTask.SearchCallback and DialogueFeedTask.SearchCallback, as the test's Reply does, has two interfaces with the same simple name, and the methods can only be told apart by their suffix numbers. I'll rename the interface to FeedCallback and the methods to onFeedLoaded and onFeedError. I'm keeping the signatures and the empty-body rule exactly as they are, so this is a pure rename with no change in behaviour. Splitting the interface or changing how failure is detected would be a separate job.

The listener field type, the two calls in onPostExecute and the class doc comment all need to change together. NavigationDrawerActivity has to switch its implements clause and its two @Override methods, or it won't compile. The same goes for Reply in NetworkTasksTest, which routes onFeedLoaded to got(..., true) and onFeedError to got(..., false). Any other implementers probably need a search too. The test should still pin down that a non-empty body reaches the success path and an empty one reaches the error path, with the page code passed through.